The workout-loading task names its state holders items, page, loading and dao, but the loader uses them as the sort flag, the search-button mode label, the gender filter and the row list. These misleading names make it easy to pass the wrong state when wiring up a caller. The names should say what each holder does, matching the loader and the related tasks, with behaviour unchanged.

LoadWorkoutsTask keeps six values and passes them, in constructor order, to loadWorkouts. It never reads or writes them itself. Inside loadWorkouts, the first holder is cast to Boolean and used as the sort option, and the fourth is cast to String as the gender filter. The third receives "Search", "Add" or "Clear", and the Dao is cleared and refilled with the member rows. So items, page, loading and dao describe none of these roles. I am renaming the task's fields and both constructors to sort, query, mode, gender, rows and database, the same names loadWorkouts and the sibling tasks now use. Positions stay the same, so every call site still compiles and behaves as before. Changing the order instead would force edits at every construction site for no gain.

The declared type of gender stays MutableState<Boolean>, though loadWorkouts reads its value as a String. That mismatch is outside this rename and still needs a separate look. The secondary constructor with the ignored Continuation must forward the renamed arguments in the same order. A test should check that the search text, gender and sort given to the task reach usersWithPayment, and that the rows and mode label are filled.